The user points record screen still identifies its messages with bare integers such as 16711683, 16711686, 16711687, 16711753 and 16711771. It uses these literals in its handler and when it sends requests or the logout message. Nobody can tell what a case means without looking up the number, and a typo would compile without complaint. I want this screen, like the other activities being tidied, to refer to these messages by the project's shared, named message identifiers. Behaviour must stay exactly the same: the same loading, dialog, reload and logout handling.

Today the handler in UserPointsRecordActivity switches on raw numbers. 16711683 is the data-loaded reply, and it is only acted on when arg1 is 54. 16711771 clears getExchanged so the exchange tab fetches again. 16711686 and 16711687 show and dismiss pDialog. The logout path sends 16721581 through the hardware object with "AccountLoginOut", and startGetData posts the request with 16711753. 16711683, 16711686, 16711687 and 16711753 are the same codes the agri, antifake and exchange-center screens use. Those screens are being moved onto the named constants in com.cydalia.util.MessageConstant, so this screen should use the same names for consistency.

The approach is a one-for-one swap. SearchFinished replaces 16711683, SHOW_DIALOG and CLOSE_DIALOG replace the dialog pair, ReloadUserAwardRecord replaces 16711771, RequireData replaces 16711753, and MainMessage.FinishActivity replaces 16721581. I am not wrapping these in a helper or changing the dispatch, because that would change more than naming. The case labels need compile-time constants, so each of these names has to be a static final int. Each one must also equal the literal it replaces. I still need to check that in MessageConstant, including the nested MainMessage.FinishActivity, which is the odd one out in the 1672xxxx range. The DataType value 54 and the arg1 check against 54 stay as literals. They are data-type codes, not message codes, and are outside this task.

Apart from the added import, nothing else in the file has to change. Any other screens that still use these literals need a look so the tidy-up is consistent. A test should confirm that each constant equals its old number, so the handler still reacts to the same messages. The data-loaded reply with arg1 54 should still fill the list for the tab that sent the request. The reload message should still reset getExchanged. The show and close messages should still toggle the dialog. Logout should still send the finish message before finishing the activity.